When a TopicsPopularPicsResultV2 is restored from a Parcel (for example after state saving), its totalCount comes back as 0 until the next page loads. Anything showing or relying on the total count is wrong in that window. The count should survive the parcel round trip.

Right now writeToParcel only calls super.writeToParcel and then refreshes the cache with this instance. The Parcel constructor only calls super(source). So totalCount is never written, and a restored instance keeps its default of 0. The field's own comment admits this: it says the value reads 0 until the next page arrives. That is the bug. The stale total can show up in the UI or in paging logic until a fresh response replaces it.

The fix is to write totalCount right after the parent's fields and read it back at the same point in the Parcel constructor. The order must match exactly, or every value after it will be misread. I also need to check any subclass that parcels its own fields after these, though there is probably none. With this in place the comment is no longer true, so it goes.

A test should write an instance with a nonzero totalCount to a Parcel, set the data position back to the start, rebuild the object, and check that the count matches and the inherited list data is unchanged.